HomeActivity's field names lie about what they hold. The list of carousel events loaded by EventListLoadTask is called salesRankGoods, as if it were the sales ranking. This misleads anyone reading the banner code. Rename it and the other misnamed fields to match their contents, without changing behavior.

EventListLoadTask takes the "list" entry from the event response and copies each MemberData into owner.activity.salesRankGoods. It sets bannerPosition to that size and passes the list to showAdFlow. If the list is empty it falls back to the load_banner background. BannerClickListener reads the same field to build the EventDetailActivity intent. HomeActivity's onResume checks it for null to decide whether to fetch again. The data is the banner event list. The name comes from the unrelated sales ranking, which already has salesRankAdapter and rankList, so it invites confusion.

I rename the field to bannerEvents and update this task, BannerClickListener and the null check in HomeActivity in the same pass. A single reference missed anywhere stops the build. While I'm in HomeActivity I also rename the other misleading fields: goodsApi, homeApi, thirdGrid, panicAdapter, dataHolder, refreshInterval, lastRefreshTime, lastUpdateTime and pageTag. Logic stays identical, including the null-and-position check. Tests should pin down that the banner still shows for a non-empty list and that the fallback background still appears for an empty one.